The medication record tab presenter types its link-selection bus subscription as an opaque `b_2` from `dm`, and it imports `documentUrl` from a bare `util` package. Readers can't tell what these are. The subscription should use the standard Rx disposable type, and the helper import should point at its real `app.util2` package. That makes lifecycle handling clear and keeps this file consistent with the other presenters.

Right now `tabSelectionSubscription` is declared as `b_2?`, imported from `dm`. Its comment says it outlives list reloads and is released only in destroy(). Nothing about the name `b_2` says "disposable", so anyone checking that release path has to guess. Sibling classes such as the loyalty header presenter, the third-party list presenter, the reminder sync manager and the chat input fragments are moving the same field type to `io.reactivex.disposables.Disposable`. I'll do the same here so the type says what it is. The `documentUrl` import also moves from `util` to `app.util2`, where `RxBus` already comes from.

This is a rename of types and imports only. The release in destroy() keeps the same semantics, so nothing that assigns to or disposes the field should need to change. I still need to confirm that whatever assigns it, probably an RxBus subscribe call, now returns `Disposable`, and that `app.util2.documentUrl` resolves with the same signature. A compile check is the main test. A presenter test could also assert that destroy() disposes the selection subscription.